The storage-permission base activity still extends the stock AppCompatActivity and keeps its result launcher as a plain ActivityResultLauncher. Most of the app now works against the project's own activity base class (f.i_2) and its own launcher and function types: the home pager adapter expects an f.i_2 host, and the action and provider lambdas no longer use Kotlin's Lambda/Function types. Activities built on this base, such as the viewer, need to fit those expectations. The storage access flow must behave exactly as before: on API 30 and up, the per-app all-files settings screen with a general fallback, and on API M and up, the runtime permission request.

Right now StoragePermissionActivity extends AppCompatActivity. In its constructor it registers a result launcher using the contract and an A1.h_2(5, this) callback, then sets grantedAction to ConstantProvider.DEFAULT and deniedAction to ConstantProvider.NONE. requestStorageAccess branches on API level. From API 30 it launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the default category and a "package:%s" URI. If that throws, it falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with no data. On API M and up it hands storagePermissions to c_2.k. The mismatch is only in types. Subclasses of this base are passed where f.i_2 is expected, for example as the HomePagerAdapter host. So the base has to extend f.i_2, and the launcher has to be the project's androidx.activity.result.d, which launches through a().

I'd rather keep the registration in the constructor and wrap what registerForActivityResult returns in d. Moving registration to onCreate would change when the per-instance registry key is taken. Declaring the field as some other launcher interface would not match what the rest of the code uses. I still need to confirm that d's constructor accepts exactly what registerForActivityResult returns on f.i_2. Both launch sites, including the one in the catch block, have to call a(), or the fallback path will quietly stay on the old API. grantedAction and deniedAction are still typed as Kotlin Function0, while ConstantProvider now implements O3.a_2. That assignment and whatever later calls these actions need a look.

A test should check three things on API 30 and above. The first launch carries the manage-app action, the default category and the package URI. When that launch throws, the second intent uses the general action with no data. Both go through the wrapped launcher. Below 30, the test should confirm that c_2.k gets the permission array, and that the actions default to DEFAULT and NONE before any callback runs.